The integration test for book/snack checkout opens several ORM connection sources in its setup: table, config, account, goods, order, book and push message stores. Its teardown only stops the Jetty server and resets MasterPosContext, so none of those connections are ever closed. Across test methods and test classes the open handles pile up, and they can hold file locks under the temporary folder or leak resources in the JVM. Every store the test opens should be released after each test, whatever happens, so that the tests stay independent.

Right now setUp builds each store inline and keeps it only in a local variable. TableModule, ConfigModule, AccountModule, GoodsModule and BookModule each produce one through their provideConnection(provideDataStore()) pair. The order store comes from the private orderStore() helper. The push store goes straight into messageDao.setConnectionSource without a local at all. tearDown stops the server and calls MasterPosContext.reset(). Nothing holds a reference to these ConnectionSource objects once setUp returns, apart from the DAOs wired to them, so tearDown has no means of closing them. That lack of any reference is the actual cause of the leak.

I could turn every local into a field and close each one by name in tearDown. That is brittle, though. The push store has no local at all, and whoever adds an eighth store later has to remember two places. Instead I'll keep a single list field, stores, and a tiny private helper, store(cs), that adds the source to the list and returns it unchanged. Each creation site then just wraps its existing expression: store(TableModule.provideConnection(...)), store(orderStore()), and the setConnectionSource argument for the MessageDao. Wrapping keeps the setup readable and leaves the data flow into the DAO factories exactly as it is. tearDown loops over the list and calls closeQuietly() on each source.

I'm choosing closeQuietly over close for a specific reason: a failure while closing one store must not stop the others from closing or hide the real test failure. I also want the list to be an instance field rather than a static one. JUnit creates a fresh test instance per method, so each test gets its own empty list and nothing carries over. The ordering in tearDown matters a little as well. I stop the server first, as now, so that no request is still touching a DAO while its connection closes. Then I close the stores, and I reset MasterPosContext last, as today.

There is one edge case. If setUp fails partway, only the stores created so far are in the list. Whether the @After method runs then depends on JUnit, and closing whatever was registered is harmless either way. server.stop() might also throw before the loop. That would skip the closes, but the same risk exists for the reset today, so I'll leave the ordering alone and not widen the change.

The same pattern should go into BookDataCollectTest. It opens config, account, order and book stores the same way, and its tearDown only resets the context. It gets its own stores field and store helper so the two classes behave alike. I'd like a shared base class eventually. For now, duplicating four lines is cheaper than restructuring tests that differ in what else they wire. Other test classes that open module stores probably need the same treatment, and that still needs a look.

For verification, the existing checkout and book-collect assertions should pass unchanged, because every DAO still receives the same ConnectionSource instance. The behaviour to pin down is that running these classes repeatedly, or together in one JVM, no longer accumulates open connections. It also must not fail on locked database files in the temporary folder when that folder is cleaned up after each test.